Across the Robolectric test suite, tests that only need to let the main looper and background work settle for a fixed time write `Screens.waitFor(() -> false, N)`. That reads as a condition that can never hold, and a reader cannot tell a deliberate delay from a broken wait. Tests such as SuppliersTabActivityTest, LoginTest and the fragment save tests should state plainly that they pause for a fixed number of milliseconds. Each test should keep its current timing and behaviour.

Today, whenever a test wants the UI and any background work to settle, it calls `Screens.waitFor` with a supplier that always returns false and a timeout such as 100, 200, 300 or 500 ms. I expect `waitFor` to poll the condition until the timeout runs out, so this in effect sleeps while idling the looper. It works, but it misuses the API. A false lambda looks like a bug, and when `waitFor` returns a boolean, as it does where tests assert on it, that result is thrown away here. The call sites are spread over many test classes, including this suppliers test with its drawer navigation, contact dialog save and final tab check.

I want a dedicated `Screens.pause(ms)` that says "idle for this long". Inside it I will most likely keep the behaviour of `waitFor(() -> false, ms)` so nothing about timing changes, since several tests depend on that idling to let async saves or fragment transactions finish. I could replace the calls with `Thread.sleep`, but that would not pump the Robolectric looper and would break tests that need posted work to run. Polling a real condition everywhere would be better in principle, but it is a larger change for each test and is not the goal here.

Each call site keeps its exact millisecond value. Real waits with conditions, such as waiting for `NewSupplierForm` to appear or `waitFor` calls inside `assertTrue`, stay on `waitFor`. I still need to check `Screens` to confirm how `waitFor` idles, and mirror that in `pause`. No new test is needed. The existing suites passing unchanged is the check that the pause behaves the same.